Deleting all movies opens a fresh database connection into the shared `conn` field every time, and the previous one is never closed, so connections pile up. Separately, when saving the movie categorization preference fails, the user sees nothing. Connections should be released and failures reported.

In the delete-all handler, once the user confirms, the code assigns a new `DriverManager.getConnection` result for the movies.db file to the shared `conn` field. Whatever connection `conn` held before is simply overwritten and left open. With SQLite that can keep file handles and locks around. The simplest fix that fits this code is to close the old connection just before reassigning, guarded by a null check because `conn` may not have been opened yet. I am not reworking the handler to reuse the existing connection, since other code probably relies on `conn` and that needs a separate look. Whether closing here throws cleanly into the surrounding handler also needs checking.

In the categorization listener, the catch around `UI.node.put("MoviesCategorization", selected)` only prints the stack trace. I am adding an error dialog that shows the exception message so the user learns the setting did not save. A test should confirm that repeated delete-all runs do not leave earlier connections open.